The message-settings test in the settings test suite proceeds as soon as the server has stored any settings for the user. That does not mean the screen has loaded and shown them. Tapping the private-letter toggle before the screen reflects the initial "on" state can make the test flaky, or let it pass without checking what the user actually sees. The test should wait until the toggle's image shows the expected initial state, as the authority test already does. Both tests should read that image in the same simple way rather than through repeated inline casting.

Right now `authoritySettings` grabs the `hi_allow_comments` view once, casts it to `ImageView` inline, and checks `shadowOf(getDrawable()).getCreatedFromResId()` against `hd_on` and later `hd_off`. `messageSettings` does something weaker: it waits only on `server.store.settings.containsKey(u.id)`. That is server-side state. It says nothing about whether `MessageSettingActivity` has received the response and set its toggle images. So the click on `private_letter` can race the screen's initial load. The later assertion on `is_send_message` being "N" could then come from a toggle flipped from a default, not from the loaded "on" state.

I want `messageSettings` to wait until `hi_private_letter` shows `hd_on` before clicking, mirroring the authority test. Copying the inline cast chain again would duplicate noise, so I'll pull it into a small static `image(Activity, int)` helper next to the existing text helper. It returns the drawable's created-from resource id. There is one edge case. `getDrawable()` can be null before the activity sets any image, and the current inline code would throw inside `waitFor` in that case. The helper returns 0 for a null drawable, so the poll just keeps waiting. That needs `Drawable` and `ImageView` imports, and the fully qualified `android.widget.ImageView` casts go away.

In `authoritySettings` I'll replace both inline checks with the helper and drop the cached `comments` local. Looking the view up by id on each poll is cheap and keeps the two tests symmetric. The rest of both tests stays as it is, including the server-side waits after each click and the `is_shared` assertion. What the tests should pin down is that the UI shows the initial state before interaction, and that each tap changes the stored setting.